In TitledInstructionsView, the local variables for the section title, the optional header text and each bullet's text are named viewNull, headerViewNull and textViewItemNull. These names suggest the values may be null, but each is a non-null cast to TextView. Nothing in the names says which part of the section each one controls. That makes the title styling, the header insertion and the accessibility-dependent link handling harder to read and review. Please give these locals clear names that describe their role. Nothing visible should change, including fonts, text, content descriptions and click behaviour.

Today the inflation code looks up child views with ViewBindings.findChildViewById. After each null check it casts the result to TextView and stores it in a local whose name ends in "Null". viewNull is the section title. It is passed as the fifth argument to PolymorphicBinding. It gets the bold open_sans_bold font when locale?.localWeb is "ar" and the given font otherwise. It also gets titleStr as its text and a content description of titleStr plus the collapse string. headerViewNull holds header.second when the header is shown in this section. textViewItemNull is each bullet row. When the AccessibilityManager is disabled, the row gets spannable text with LinkMovementMethod. When it is enabled, the row gets plain text, and for a non-empty url also a ClickActionListener and a content description built with upper_divider.

The problem is only with the names. Each variable is assigned after a null check and holds a definite TextView, so the "Null" suffix misleads anyone reading it. It also hides which element is which. I want titleView, headerText and itemText. I am not reworking the nested null-check-and-throw structure, and I am not folding the casts into findChildViewById. Either would change the flow of the code and its failure messages, and this task is only about readability.

I need to check that each new name does not clash with anything already in scope. headerView is already used for the nullable lookup result, so the header TextView cannot take that name; headerText avoids the clash. In the same way, textViewItem is the nullable lookup for a bullet, so itemText is distinct from it. titleView has to stay separate from titleStr and from the later lookups. Every use has to be renamed together: the binding constructor argument, typeface, text and contentDescription on the title, the header's text, and both accessibility branches on the item. Otherwise the code will not compile. The order of the PolymorphicBinding arguments stays exactly as it is.

Since behaviour is meant to stay identical, a test should fix the observable results. It should check that the title uses the bold font only for the "ar" web locale, and that its content description is the title followed by a space and the collapse string. It should check that the header text appears in the section whose title matches header.first and comes before the bullets. For bullet rows, it should check that links are clickable spans when accessibility is off. When accessibility is on, it should check that rows have plain text and, only for a non-empty url, a row click listener and the extended description.